Several Robolectric test classes each copy the same steps for logging in: open the login screen, type the user and password, tick the agreement box, tap login. One copy also passes a starting intent. Keep one shared way to do this in the common stub-server test base, so the screen's field IDs and the order of steps live in one place.

Today LoginTest, DsrCustomersTest, DriverJobsTest, CartJobsTest and DsrScreensTest each build ActivityLogin, set et_username and et_password, check cb_checked_option and click bt_login. They differ only in whether an intent is passed to buildActivity and in which user and password go in. Any change to the login layout or the agreement step would have to be repeated in every copy. All of these classes already extend WithStubServer, so a public static helper there is the natural home. Callers can use it without qualification.

The helper takes an Intent first, then user and password, and returns the Activity so callers can read shadowOf(login). It passes the intent straight to Robolectric.buildActivity. I need to check that passing null behaves like the no-intent overload, because LoginTest, CartJobsTest and the DSR tests will pass null. DriverJobsTest passes its real intent. The password is a parameter because LoginTest sends "wrong" and "" to cover refusals. The helper only taps the button and does not wait, since each caller waits for the next screen in its own way. The existing tests are the check: routes, the wrong-password message and the empty-password refusal should still hold.